Reloading the RTQ index mapping table at runtime kills the whole process if the mapping file is temporarily missing or can't be opened. A failed reload should log the error and keep the existing table, so a long-running service survives a transient file problem. Startup behaviour stays the same.

Right now the constructor and `reloadTable` both go through the same private `loadTable`. When the `FileInputStream` can't be opened, it logs the `FileNotFoundException` and calls `System.exit(2)`. That is fine at construction, because without the table the helper is useless. During a reload, though, the table already holds valid entries, and exiting throws them away along with everything else running in the process. `reloadTable` is documented as adding or overwriting entries and keeping keys that are no longer in the file, so "leave the table alone if the file can't be opened" fits that merge behaviour.

I'm adding a boolean parameter to `loadTable` so each caller decides whether a missing file is fatal. The constructor passes true, and `reloadTable` passes false under `lock`. That beats splitting the method in two or having it throw a checked exception, either of which would duplicate or restructure the parsing loop. The `IOException` path already only prints a stack trace, so it doesn't change. The javadoc on `reloadTable` should state the new guarantee. A test should cover two cases. First, reloading after the file is removed doesn't exit and leaves existing entries readable. Second, construction with a missing file still exits, which probably needs a security manager or a refactor to check in a test.